When a write to a serial port is split across several passes and a pass sends only part of the buffer, the next pass resends from the start of the data instead of from where it stopped. Long writes then corrupt or duplicate bytes on the wire. Later passes should continue with the bytes not yet sent.

In SerialPort's write loop I track how much has gone out in `written` and how much is left in `length`. But every pass hands `data` itself to `owner.write`, so the owner always reads from index zero. After a partial send, the next pass resends the leading bytes and never reaches the tail. The `pending >= 4096` flag and the retry on a negative result, which allows up to 1100 ms since the last progress, look correct, so I leave them alone.

The fix is to pass the unsent part. When `written` is zero I hand over `data` unchanged, which avoids a copy for the common single-pass write. Otherwise I pass `Arrays.copyOfRange(data, written, written + length)`. The owner's write takes no offset argument, so a copy is the simplest option here; adding an offset parameter would mean changing the owner's signature, which I'd rather not do. I assume `written + length` never passes `data.length`, and I should confirm that from how the loop updates both values. A test should force a short send and check that the next call receives the remaining bytes in order, with no repeats.